The multiselect filter's title row draws its text through the `TextComponents.Text` wrapper. Other screens are also moving off local helper wrappers like this one. The title should render through the shared compose entry point the rest of the codebase uses, so behaviour and defaults stay consistent with no visible change.

In `MultiselectFilterKt` the title is first built as an `AnnotatedString` from `titleBuilder`. It is then passed to `TextComponents.Text` with `stringModifier`, default values everywhere else, and the mask 262140. Similar call sites elsewhere are being moved to `ua.midanor.b2c.core.compose.ComposeJvm`, which exposes separate entry points for `String` text (`Text__4IGK_g`) and for annotated text. The cause is simply an inconsistent indirection, not a functional bug. So I will move this call to the annotated-string variant, `Text_IbK3jfQ`, and not the String one. Using the String variant would lose the styled spans.

I keep every argument as it is, including the 262140 defaults mask and the `$composer`, 0, 0 flags. That way defaulting and recomposition do not change. I still need to check that `Text_IbK3jfQ` takes exactly this parameter order. A screenshot or compose test of the filter title should confirm that the annotated styling and modifier are unchanged.